The node class and its related classes are full of explicit casts that do nothing. Return values are cast to the type they already have, such as an identifier's inverse, a merged identifier, a datum's identifier or an attribute's type identifier, and plain values are cast to Object. The compiler and IDE report these casts as warnings. They hide the real casts that do matter and make readers wonder whether a narrowing conversion is happening. I want these casts gone across the affected classes, with behaviour left exactly the same, so the warnings clear and the code reads honestly.

In several places the node class wraps a call in a cast to the type that the call already declares. The inversion path casts centerOfObject.getInverse() to AssociationIdentifier. The merge loop casts center.merge(atii2[i]) to AttributeIdentifier. The datum-handling code casts datum.getIdentifier() to AttributeIdentifier, and this happens in the debug string builder, addDatum, removeDatum and _remove. The type filter loop casts att.getAttributeTypeIdentifier() to AttributeTypeIdentifier. _getKeyFrom casts a HashMap lookup to Object. The externalization code elsewhere does the same thing with in.readObject(). These casts are probably leftovers from before the accessor return types were narrowed, and now they only produce redundant-cast warnings.

My fix is to delete the casts and keep every assignment as it is. An alternative would be to suppress the warnings or to widen the local variable types. Suppressing keeps the noise in the source, and widening would force real casts further down. Since the compiler already accepts each assignment without a cast, removing the cast is the smallest correct change. The casts that are still needed stay in place. These include the (IeDatum) and (IeAtt) casts on raw Enumeration elements, and, in readExternal, the casts on readObject results that are assigned to AttributeIdentifier, String and State. Those values are typed Object, so they still need casting. Only the Object-to-Object cast there goes.

Before I remove each cast, I have to confirm that the declared return type of the called method really matches or is a subtype of the target. That means getInverse on the identifier type of centerOfObject, merge on center's type, getIdentifier on IeDatum, and getAttributeTypeIdentifier on IeAtt. If any of them still returns a supertype, the build will break, so I need to check those signatures in the other classes. A redundant reference cast has no runtime effect. It can never throw ClassCastException, because the static type already guarantees the target type. Removing it therefore changes no behaviour, including the null cases that the following null checks handle. The IllegalFormatException handling around merge stays the same.

This is a behaviour-preserving cleanup, so no new tests are needed. The existing tests for inverting association paths, merging attribute identifiers, adding and removing datums and serialization round-trips should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone for these sites.